In the quiet-hours screen, every piece of remembered Compose state is typed with an opaque name, `mf0`. This covers the entered code, the error message, the schedule, the slot being replaced, the dialog flag and the pending action. The same type appears in the `saveQuietHours` signature. A reader can't tell that these are mutable state holders without tracing the type. Other screens are being moved to a readable state type, and this file should use the same `MutableState` name so the code reads consistently across the project. Behaviour must stay exactly the same.

Right now this file builds each piece of remembered state the same way. It asks the composer for a remembered slot. If the slot equals the empty marker, it creates one with `un0.mutableStateOf` and the structural policy, stores it with `updateRememberedValue`, and then casts the slot to `mf0`. That pattern covers the code input, the error, the schedule loaded from `focusSchedulePrefs.loadSchedule()`, the replacing key, the dialog boolean and the pending action. `saveQuietHours` takes the schedule holder as an `mf0` parameter and calls `setValue` on it before committing preferences. Nothing is broken; the problem is that the name says nothing about what these objects are.

The project is converging on `MutableState` as the name for this type. `un0.rememberUpdatedState` now returns it, and `StateReference` reads `getValue` from it. Holder classes such as `TotpVerifier`, `FocusBlockScreen` and `AllowedPackagesUpdate` type their fields with it. Some files used a different readable alias, `MutableValue`, and those are also moving to `MutableState`. So the right choice is that one name, not a local alias or a third spelling. I'll leave the other opaque types here, such as `xd0`, `z40` and `j2`, alone. Renaming them is a separate concern, and mixing it in would blur what this edit is about.

The edit has to be mechanical. Each cast and each declared local changes from `mf0` to `MutableState`, and so does the `saveQuietHours` parameter. The calls stay as they are: `setValue` here, and presumably `getValue` elsewhere in the file. Because `saveQuietHours` is public static, its callers pass the state object unchanged. Any caller that declares its own variable with the old name probably needs the same rename, so I should search the whole project for remaining references to `mf0`. That includes lambdas or holder classes that capture these states from this file and may still declare `mf0` fields. The ordering comment on `saveQuietHours` still holds: UI state first, then preferences, then sk0, then navigation. I'm not touching its body beyond the parameter type.

There is no new logic, so the main check is that the build succeeds and the types line up at every call site. A useful test would drive the quiet-hours screen: save a schedule and assert that the state holder reflects the new value before `onBack` runs. It should also confirm that a recomposition reuses the same remembered holders instead of creating new ones.